The public `showPanel` and `hidePanel` calls on `TutoAds` take a boolean that is currently named `showCelearlyAd` (misspelled) and `hideClearly`. These names don't tell integrators what passing true or false does. The parameter should read as whether the panel appears or disappears with animation, using one clear name in both calls.

Today `showPanel` takes `showCelearlyAd`, which is misspelled, and passes it straight to `panel_controller.showAd`. `hidePanel` takes `hideClearly` and forwards it to `panel_controller.hideAd`. Neither method uses the flag for anything else, so its meaning comes entirely from the panel controller. "Clearly" suggests visibility rather than motion, and it is probably the cause of confusion for callers. I'm renaming both to `animated` so the public API describes the behaviour. The signatures, the `initialized` guard and the null/CLOSED checks stay the same.

Java parameter names are not part of the binary interface, so existing callers keep compiling and behave identically. To keep the names consistent, the parameters of `showAd` and `hideAd` on the panel controller should get the same name. I still need to check that the controller's flag really means "animate" and not the opposite; if it were inverted, a rename alone would mislead callers. The javadoc for both methods should also document the new parameter. No behaviour changes, so tests only need to confirm that true and false still reach `showAd` and `hideAd` unchanged.